The troll menu key binding is registered with the raw number 85. Readers have to look it up to learn that it means U, and the tests and example repeat the same bare number. The default key should read clearly as U everywhere without changing behavior.

ClientEvents.ModBusEvents builds TROLL_KEY as a KeyMapping named "Troll Menü" in the "Troll-O-Mat" category with key code 85. In GLFW's key table 85 is U, so the menu already opens on U. The problem is readability: nothing near the literal says it is a key code, and it would be easy to mistake it for a scancode or an ASCII value. I will use GLFW.GLFW_KEY_U from org.lwjgl.glfw, which is the constant GLFW defines for that key. Adding a comment next to 85, or declaring a local constant, would still leave a magic number in the code. Because GLFW_KEY_U equals 85, behavior does not change.

The same 85 appears in the test base class's openScreen, in TrollExample, and in TrollScreenTest, both in pressKey calls and in the keyCode assertion. Those places need the constant too, so that the binding and the tests are clearly tied to the same key. The existing test that checks the registered keyCode against 85 is enough to confirm the default binding is still U.